When a web page's menu list offers only share platforms and no operations, the share sheet lays itself out wrongly. If the current user owns the content, the Delete action disappears because the whole operations row is hidden, even though delete is still available. When the row is hidden, the sheet shrinks by 100 dp instead of the row's 55 dp. In some configurations it shrinks twice, cutting into the platform strip and the cancel button. The sheet should keep the row whenever Delete is shown. Otherwise it should drop the row exactly once, keeping the platform strip and cancel at full size.

At the end of its setup, ShareActivity checks whether every operation in the operate_more row is hidden. That means ll_browser, ll_forward, ll_refresh, ll_tipoff, ll_instructions and ll_recommend all have visibility GONE. When they do, it hides operate_more and subtracts 100 dp from inside's layout height. The comment there admits two flaws. First, ll_delete is not part of the check, so a visible Delete button still gets its row hidden. Second, if an earlier branch already hid the row, the reductions stack to 55 dp plus 100 dp.

The row itself is 55 dp tall. I infer that from the earlier reduction the old comment describes, and from the sheet keeping its platform strip (100 dp) and cancel (55 dp). So the right amount to take off is 55 dp, not 100. Taking off 100 probably eats into the platform strip, which is the symptom users see. The fix is to tighten the condition instead of compensating elsewhere. The row should collapse only when operate_more is still VISIBLE, so a row hidden earlier is never subtracted twice, and only when ll_delete is GONE. The reduction becomes 55 dp. The alternative would be to undo the earlier reduction or track a flag. Guarding on operate_more's own visibility is simpler, and that state is already there to read.

There are three cases to keep straight. An owner viewing a share-only page (isMe true) must keep operate_more and ll_delete visible. A non-owner on the same page must lose the row once. When the row was already hidden earlier, no second reduction may happen. That earlier path is probably the one taken when isSupportTipoff is false, though I should confirm which branch it is before relying on it in the test. The existing checks for the other operations stay unchanged. I also rewrite the comment so it states the new rule rather than the old flaws.

In the test class, building the sheet through showShare and a StartActivityForResultDelegate that captures the intent is verbose. A second test would repeat it. I pull it into a private static helper that takes a ShareUtils and the raw optList JSON, and returns the set-up ShareActivity. The existing pageMenuListDecidesPlatformsAndActions then uses the helper with its same menu list and the same assertions. That needs an import of PhoneUtil for the dp conversion.

The new test should pin down three things on a share-only list containing just the timeline item. With isMe set, operate_more and ll_delete are both VISIBLE. With a fresh ShareUtils, operate_more is GONE and inside's height equals the expected kept height. With isSupportTipoff false, the height is that same value again, not 55 dp smaller. I express the expected height as 210 dp minus 55 dp via PhoneUtil.dip2px. That assumes inside starts at 210 dp, which I should check against the layout so the test asserts exactly one 55 dp reduction and not an arbitrary number.